The binding class for the main navigation layout, and its sibling binding classes, override base methods under unclear one-letter names (j, s, u, A). They should use the standard data-binding lifecycle names and provide the field-change and variable-setting overrides, so they compile against the binding base class and are readable.

Today MainNavigationBinding overrides j() to clear dirtyFlags, s() to report whether dirtyFlags is non-zero, and u() to set dirtyFlags to 0x1L and then call A(). The constructor calls u() after setting the root tag. These names don't say what they do, and they probably won't line up with the base binding's abstract methods. The methods map cleanly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks onFieldChange and setVariable. This layout observes no fields and takes no variables, so both can simply return false.

I'll rename in place and keep each body exactly as it is. Sibling bindings need the same treatment. Where an include exists, as with toolbarInclude in SecurityCodeHintBinding, its invalidateAll and hasPendingBindings calls get renamed too, though this file has no include. A test should check that a new binding reports pending bindings, and that executeBindings clears them.